The business-accounts query exposes its rows as GetBusinessAccount with snake_case properties (business_id, business_name). That reads like raw wire data, not Kotlin, and differs from how other query models are being named. Callers should get a clearly named account type with camelCase properties, with the same nullability and the same parsed values.

Today GetBusinessAccountsQuery.Data holds getBusinessAccounts as a List<GetBusinessAccount?>?. Each element carries business_id, business_name and balance, all nullable. The root field is built from BusinessAccountsSelections.root. The type name just echoes the operation, and the property names copy the JSON keys. I want a type named for what it is, BusinessAccount, with businessId and businessName. balance keeps its name. GetValnoNixQuery gets the same treatment: a descriptive page type and a plain id instead of _id. I keep every nullability in GetBusinessAccountsQuery exactly as it is, including the nullable list and its nullable elements.

Renaming properties must not change which JSON keys are read. The adapter that fills this class probably still has to match "business_id" and "business_name" on the wire. I need to check that its response-name list and branch order stay the same and that only the constructor arguments change. The selections reference moves to BusinessAccountsSelections.businessAccountsField, so I need to make sure that object exposes that field under that name. I considered keeping the old class as a typealias for compatibility, but that leaves two names for one thing. I'd rather update every caller. A test should parse a response with both keys, a null balance and a null list entry, and assert the values land in businessId, businessName and balance.